Nullable parameters in the nested scrolling helper, and in many other classes, carry an annotation named `@Nullable2` whose origin is unclear. Lint, the IDE and Kotlin callers do not treat it as a nullability hint. `dispatchNestedPreScroll` and `dispatchNestedScroll` accept null `consumed` and `offsetInWindow` arrays, but nothing tells a caller that. I want these parameters marked with the standard `androidx.annotation.Nullable` annotation used alongside `@NonNull` elsewhere, so the nullability contract is machine-readable and consistent across the codebase. Runtime behaviour must not change.

This helper exposes several overloads of `dispatchNestedPreScroll` and `dispatchNestedScroll`, and all of them funnel into `dispatchNestedScrollInternal` or the five-argument pre-scroll variant. The `offsetInWindow` and `consumed` arrays are optional. The convenience overloads pass `null` for `consumed` outright, and the internal method's comment describes `offsetInWindow` as an out-parameter for how far the view moved in its window. Today every one of these parameters is tagged `@Nullable2`. That name is unclear to me and means nothing to the tools that read nullability. Kotlin sees the arrays as platform types, and lint cannot check callers or the method bodies against the contract.

The fix I want is to switch to `androidx.annotation.Nullable`, the annotation the rest of the project pairs with `@NonNull`. I could define a local annotation called `Nullable`, or keep `@Nullable2` and teach lint about it, but both keep a private dialect alive. A homemade `Nullable` would also shadow or collide with the androidx one wherever both end up imported. Using the library annotation directly is the one choice that every tool already understands.

In this file the work is the import block plus each annotated parameter. The private `dispatchNestedScrollInternal` has two such parameters. The public four-argument pre-scroll overload has two, and the five-argument one with `type` has two. The five- and six-argument `dispatchNestedScroll` overloads have one each. The void seven-argument overload has two. I'm importing both `NonNull` and `Nullable` at the top, directly under the package line, the same way in every file I touch, so the header edit stays uniform. `NonNull` may end up unused here; I still need to check whether anything in this class uses it. If nothing does, it is only an unused import and not a compile problem.

The same substitution applies across the project. That includes listener interfaces such as `OnReceiveContentListener` and `LoadStateListener`, the quick-adapter constructors that take a nullable `List`, transcoders returning `@Nullable Resource`, view-binding `inflate` methods with a nullable parent, and fields like those in `StateListAnimator`. Type-use positions such as `public @Nullable Resource<Z>` in `UnitTranscoder` need the same treatment. I need to confirm the androidx annotation dependency is on the compile classpath for every module involved. I also need to search for any leftover `@Nullable2` usages, and for wherever it is declared, so the old annotation can go once nothing references it. Files that already import a different `Nullable` would get an ambiguous import and need a look.

Behaviour must stay identical, because annotations with class retention do not change what runs. A test should pin down that the convenience overloads still forward to the right internal call with `type` 0. It should also check that passing `null` for both `consumed` and `offsetInWindow` still works without a crash. Beyond that, a clean compile and a lint run showing the nullability hints are now recognised is the real check.